The app's UI tests each carry their own copy of the same driving helpers: starting the app and getting past the first-start guide to the home screen, waiting for text, finding and tapping list rows, clicking views, and handing a finished screen's result back. The copies have drifted. Some wait only 5 seconds, the guide check differs between test classes, and a timeout reports only "timed out". The tests should share one consistent set of helpers, with waits long enough for a slow CI machine and failures that say what was missing. Existing test behaviour should stay the same.

FindTest carries its own small toolkit. `until` polls a condition for 5 seconds and throws a bare "timed out". `list` digs `android.R.id.list` out of a container view. `row` and `tap` wait for a list row showing some text. `click` performs a click and then runs the looper for 100 ms, because ButterKnife drops a second click in the same frame. `texts` reads an activity's decor view. `back(caller, done)` feeds a finished screen's result to its caller. Startup in `finds()` builds MainActivity and waits 15 s for the next screen. If that screen is a LoadingPageActivity, it clicks `loading_page_start` and waits 2 s more. MallTest and ProfileTest each have their own `home()`. Theirs branches on "not HomeActivity" rather than "is LoadingPageActivity". MallTest also has its own `list` that unwraps a PullToRefreshListView, plus its own 5-second `tap` and `until`. The same idea is written three ways.

The real problem is the short, uneven waits and the thin failure messages. A 5-second poll on a slow machine makes a test fail for timing, not behaviour. "timed out" says nothing about which text was expected or what the screen actually showed. Fixing this once in `Drive`, which every test already uses to run the looper, beats patching each class.

So I'm moving the helpers into `Drive` and giving it a single wait constant of 15000 ms. `Drive.until` will treat a RuntimeException from the condition as "not yet" and keep the last one as the cause if it gives up. That matters here because a row lookup can throw while an adapter is mid-reload. `Drive.shows(activity, text)` wraps `until`, adds the screen's texts to the failure, and returns those texts so callers can assert on them. `Drive.toast(text)` replaces FindTest's `until(() -> "发帖成功".equals(toast()))`.

`Drive.home()` waits the full constant on both steps and decides the guide case with `instanceof LoadingPageActivity`. FindTest's `finds()` then becomes `Drive.home()` followed by a click on `home_tab_find`.

Some edge cases need care. The shared `list` has to cope with both shapes the tests use: FindTest's container holding `android.R.id.list`, and MallTest's PullToRefreshListView. I need to check that every id passed in still resolves under the merged version.

The shared `back` takes the finished screen first and the caller second. That is the reverse of FindTest's `back(caller, done)`, so every call site must swap its arguments. Getting one wrong would deliver a result to the wrong activity. This affects the picker, the market and brand selectors, and the gallery.

The popup lookup in the gallery test, which goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, moves to `Drive.pop(id)`. That drops the RuntimeEnvironment import from FindTest.

Some helpers stay local to FindTest: `tapItem`, the `tap` overload that clicks a child view id inside a row, `toast()` and the typed `next`. The overload now uses `Drive.row`.

In MallTest, a small `listed` helper built on `Drive.until` replaces its `until` on an AdapterView. ProfileTest loses its own login code in favour of the shared sign-in path. `Drive` also gains `logIn`, which returns whether the server accepted the user instead of throwing. There is also a `loggedOut` reset, because SPUtil and AppContext keep static state across tests.

No new test is needed. The check is that FindTest, MallTest and ProfileTest keep passing with the same assertions. A failure should now read "timed out waiting for <text>", followed by the screen contents, instead of a bare timeout.